The contact input card in the guided block editor still depends on the older view-context and click-binding types, while the rest of the guided editor views (the shortcut text input, tile template and feedback switches) are being moved onto the current component-context types. Until this card is moved too, it can't be built or attached alongside them. The card should attach inside the block editor the same way its siblings do, and it should keep its behaviour: tapping the card or its change and clear buttons goes to the peer, and picking a contact fills the field.

Right now, when `peer()` first runs, the layout gets its `ContactInputLayoutPeer` from the component manager. It then takes a `ViewEventBinder` from `ViewEventBinders.forContext(getContext())`, sets its `target` to this view, and binds three children to `IndexedClickHandler`s on the peer: `contact_card` with 13, `contact_change_button` with 14 and `contact_clear_button` with 15. Because `target` is not typed as a View, each lookup casts it back to `View`. After that it unwraps the context. The loop stops at the first context that is not a `ContextWrapper`, or that is a `RootContext`, `HostContext` or `ComponentContext`. If the context it stops on is not a `HasTraceSupport`, it throws the "cannot be attached to a non-TikTok Fragment" error. The injected constructor takes a `ViewContext`.

The need comes from the sibling views. They are swapping the same marker types one for one: `FragmentContextMarker`, `ExternalContextMarker` and `ComponentContextWrapper` go in the stop condition, `ComponentManagerOwner` is the final check, and the injected constructor takes a `ComponentContextWrapper`. This card has to follow, or it no longer fits the same framework. I will make exactly the same swap here and keep the loop's shape, its stop rules and its exception text as they are. One edge case stays covered: a context that is not a `ContextWrapper` still ends the loop and still fails unless it is a `ComponentManagerOwner`.

For click binding I will use `ActivityBindings.forContext` and its `ViewBindings`, and assign the `view` field. That field is probably typed as a View, so the casts can go. I could keep thin aliases of the old type names instead of migrating. That would leave this card as the only view on the old types, so I would rather migrate it fully. The handler indices 13, 14 and 15 must not change, because the peer probably dispatches on those numbers. Other places that construct these views with the old constructor argument type still need a look.

A test should build the card inside the block editor's details step. It should use the step's own context, so the unwrapping loop runs against a real editor context and does not throw. It should then pick a contact and pin down three things: the field text becomes "Sam", `contact_card` goes to GONE, and `contact_input_row` becomes VISIBLE. That checks both the attach path and the index-13 binding together.